The purchase-buy module's activities no longer build. Their `@BindView` annotations reference the `R2` class, and they import `CollectionUtils` from `bravivia.supply.baselib.util`. Both no longer line up with how the module and the base library are now set up. These activities, including `PurchaseCampaignVoListActivity`, need to compile again so their views still bind to the same layout IDs.

Right now `PurchaseCampaignVoListActivity` binds `campaignList` through `@BindView(R2.id.list_purchase_campaign)` and imports `R2` next to `R`. It also pulls `CollectionUtils` from `bravivia.supply.baselib.util`. The sibling activities follow the same pattern: the campaign image list, order confirm, match bill, and order detail screens. The utility now lives under `baselib.utils`, the package that already hosts `ImageUtils`. That import is one cause of the breakage. `MessageUtils`, `NetworkUtils` and `ToastUtils` still import from `baselib.util`, so only `CollectionUtils` moves.

For the binding, I switch the annotations to `R.id` and drop the `R2` import. This works only if `R.id` values are compile-time constants here, which is the case when the module builds as an application rather than a library. That is probably how it is configured now, but the build setup still needs a look.

Keeping `R2` and restoring the old package path would mean fighting the library change, so I follow the new layout. Other files in the module need the same edits. The match-bill activity also needs its `WidgetClickListener` import pointed at the new widget module. The check is simply that the module compiles and each bound view resolves to a non-null widget at runtime.